The overrides of getBeginningFromEnd name their Date parameter midPoint, but they step back from the end of an interval, not from its middle. This misleads readers. The parameter should be named for what it is, so that the method name, the comments and the code agree.

In this factory there are three interval kinds: ten-minute, hourly and daily. Each overrides getBeginningFromEnd and takes a Date called midPoint. It subtracts 10 minutes, one hour or one day from it. The comments already say each one "steps back" one interval. The argument is clearly the end of the interval, and the method name says so too. The name midPoint suggests a centred window, and that could make someone halve the offset or pass the wrong timestamp. I will rename the parameter to end in all three overrides and keep the arithmetic as it is, so behaviour cannot change.

The MINUTELY override in ReadingsTable has the same stale name, and it should be renamed too so that all the overrides match. The declaration in the interface probably needs a look as well. A rename changes nothing at runtime. Existing tests should only need to keep checking that each kind returns end minus its interval.